The audio reader's service-to-client callback layer does not compile. The class that fans playback events out to registered audio listeners calls listener methods that the listener type does not provide, such as onPlayPrepared, onPlayBuffered, onPlayEnd, onAudioLoaded, onAudioSwitched and onPlaybackReset. Its progress hook also calls AudioApi.setPlaybackSpeed, which is no longer the right entry point. Each service event should reach listeners through a callback the listener type actually offers, and the progress hook should report progress rather than change speed. Until then the module does not build and playback UI gets no updates.

OnServiceCallbackImpl loops over audioListeners from last to first and forwards each service event. Most of those forwards name methods that do not exist on the listener type. The listeners expose onPrepared, onBufferingUpdate(int), onPlayStop, onAudioPrepared, onPlayPause and a single-argument onAudioChanged. The service side is being reshaped in the same pass: AudioService now calls startProgressTimer, onStatusChanged(status), onAudioSwitched(audioInfo) and the other methods of the callback interface, and AudioApi forwards to the real service methods. So this class has to line up with both sides.

I am mapping each event to the nearest listener callback and leaving the reverse loop order as it is. onPlayPrepared goes to onPrepared. onPlayEnd goes to onPlayStop. onAudioLoaded goes to onAudioPrepared, and resetPlayback's notification goes to onAudioChanged(audioInfo). "Fully buffered" has no dedicated listener callback, so onPlayBuffered reports onBufferingUpdate(100), which is the natural meaning of a completed buffer. The switch path has no exact match either. It first runs resetPlayback, which already sends onAudioChanged, and then calls onPlayPause. I want to check that pause is what listeners should see at that point. I considered adding the missing methods to the listener type instead, but that would push changes into every implementer for events they can already express.

The progress hook runs about twice a second while the timer is active. Calling a speed setter with 500 there was wrong, so it now calls AudioApi.notifyInnerProgress(500), which forwards to the service only when it is bound. Tests should check three things: a registered fake listener gets onBufferingUpdate(100) on onPlayBuffered, listeners are called last-first, and the progress hook forwards 500 when bound and does nothing when unbound.